Calls into the native options API still use raw numeric IDs such as 1002 and 1000. Nobody can tell which setting a call changes without checking the native side, and a wrong number fails silently. Each option call should name the setting it changes.

SdkService sets the video attributes by calling JniLib.OptVal with the literal 1002. It passes a JSON string whose w/h is 240×160 for the TP-LINK rk30sdk device and 176×144 for every other device. RtcClientImpl has the same problem: it uses 100 for log enabling, 1000 and 1001 for the audio and video codecs, and 1002 again for video attributes. Because the same magic number appears in several files, a typo or a renumbering on the native side would go unnoticed. I'll add named int constants to JniLib, where OptVal lives, and use them at every call site. Defining them locally in each class would just duplicate the numbers.

The constants must keep exactly the current values, or the native code will read the options wrongly. That matters most for OptID_SetVideoAttr, which must stay 1002. The JSON payloads and the device check stay untouched. A useful test asserts each constant's value, so a later edit can't silently change what gets passed to native.